TutorialTimeoutTask in the WelvaRel tutorial refers to its owning fragment and the hosting activity through opaque names: TagHolder, g_2, and an r() accessor. That makes the timeout and success paths hard to read and to check against the Android fragment API. The owner should be typed as the intro fragment itself, and the host should be obtained through the standard fragment-activity lookup. Behaviour must not change.

Right now the task stores its owner as a TagHolder and calls owner.r() to get a g_2 context. In both the timeout case (mode 0) and the default success case it checks whether that context is a WelvaRelTutorialActivity, and only moves to the next screen when it is. The type names and the accessor say nothing about their roles. The code is clearly running inside a fragment that is hosted by a FragmentActivity, so I want the owner field and the constructor parameter typed as WelvaRelIntroFragment, and the context read through getActivity() as an androidx FragmentActivity. The log holder's Logger2 is already switching its class key to WelvaRelIntroFragment, so this keeps the two in line.

I'm keeping the instanceof check instead of casting directly. getActivity() can return null once the fragment is detached, and a delayed Runnable can easily fire after that happens. The check quietly skips the transition in that case and leaves only the debug log line. The comment still mentions r(), so I'll update it to match. Any code that builds this task with a TagHolder needs a look so it passes the fragment instead. A test should confirm that a null or foreign activity skips the transition, and that each mode logs its own message.